DialogConfirmClickListener keeps its dialog in a field named with an unclear `val$` prefix, which makes the class hard to read next to ordinary hand-written code. The field should have a plain, descriptive name, and click behaviour must not change.

DialogConfirmClickListener takes a View.OnClickListener and a Dialog in its constructor and stores them. When clicked, it forwards to clickListener if that is non-null, then dismisses the dialog. The listener field already has a readable name, clickListener. The dialog field is called val$dialog, and the reason for that naming is unclear. It reads oddly and doesn't match the rest of the class. I'll rename it to dialog and update the constructor assignment and the dismiss call. The neighbouring listeners, CopyTextClickListener and PublishButtonClickListener, are being cleaned up the same way, so the naming stays consistent across them.

The field is public final, so other code could reference val$dialog directly. I still need to search the project for such uses before renaming. Behaviour should be identical. A test should pin down that clicking calls the wrapped listener and then dismisses the dialog, and that the dialog is still dismissed when clickListener is null.